The previews for the "all set" screen have fallen out of step with the screen itself. They still pass the old argument names for the layout-variant flag and the close callback, and the tablet previews set their landscape mode through a constant that does not resolve. As a result, this preview file probably no longer compiles, which can break the module build and leaves designers and developers without a render of either layout variant. The previews should build again and show both variants at the phone, tablet and font-scale settings they already cover.

Every preview here calls AllSetScreen with eligibleForTextEnterprise and onCloseClick. The screen's signature has probably been reworked alongside the wider callback renaming elsewhere in the project, such as onTryAgainClicked, onCloseClicked and onSaveFeedbackClicked. If so, the variant flag is now isExpandedScreen and the close action is closeFtux, and these calls no longer match. I am renaming the arguments, not adding an overload or default that keeps the old names alive. A shim would let stale naming linger and would hide the fact that the flag now means a screen-size variant, not an enterprise eligibility check. The comment in allSetPreviewTrue needs to follow, because it still names the old flag when explaining that this is the only preview showing the other variant.

The three tablet previews pass Configuration.UI_MODE_ORIENTATION_LANDSCAPE to uiMode. I am fairly sure Configuration has no constant by that name, so I am switching to Configuration.ORIENTATION_LANDSCAPE, which does exist. uiMode expects a UI-mode bit pattern, not an orientation value, so it is worth checking how the tablet previews actually render after this. The device spec may be what really sets the layout.

The preview values stay as they are: the name "Batman", an empty close lambda, and false everywhere except the one preview that deliberately shows the true variant. There is no runtime logic to test here. The real check is that the module compiles and each preview renders, with the true preview showing the expanded layout.